The community tab tests have two near-identical tests, one for the news adapter and one for the lucky hall adapter. Each checks that ads arriving after a full page of 30 products are counted among the rows (32 in total) and that the list is told to redraw. Each test builds the same product list and repeats the same observer setup. I want them folded into one test that covers both adapters, with the "was the list redrawn" check written once. This keeps the suite short and stops the two cases from drifting apart. What is checked for each adapter stays the same.

Today `newsAdsArrivingAfterTheProductsRedrawTheList` and `luckyHallAdsArrivingAfterTheProductsRedrawTheList` do the same steps. Each builds 30 `NewsRoomProduct`s and refreshes an adapter with them (`AdapterCommunityNews` or `AdapterLuckyHall`, both built with nulls). Each registers a `RecyclerView.AdapterDataObserver` that flips a boolean in `onChanged`, calls `setAdData` with a single `BannersAdsData`, and asserts an item count of 32 and that the flag was set. The second test's doc comment, "So do the lucky hall's", only makes sense next to the first one. That shows how tightly the two are tied.

I'll merge them into one test, `adsArrivingAfterTheProductsRedrawTheNewsAndLuckyHallLists`. It builds the product list and the singleton ad list once and runs the same checks against each adapter in turn. The observer setup moves into a small private static helper. The helper takes a `RecyclerView.Adapter<?>` and a `Runnable`, registers the observer, runs the change, and returns whether `onChanged` fired. This fits both adapters without knowing their concrete types.

I considered a parameterized test, but that would mean changing the runner or the structure of the whole class for two cases, so I'm not doing it. Doing both adapters in one test has a cost: if the news checks fail, the lucky hall checks never run. I accept that, since the failing line in the stack trace still shows which check broke.

Sharing one products list between both adapters assumes `refresh` doesn't change the list it is given. That probably holds, but I should check it in the adapters. The observer has to be registered after `refresh` and before `setAdData`. Otherwise the redraw from `refresh` itself could set the flag. The helper enforces that order because it registers the observer inside. The assertions stay the same: the redraw flag, and an item count of 32 for each adapter. The doc comment gets updated to mention both lists.